The item-click handler for the recent-stations list has placeholder parameter names (p1, p3 and so on), so it is hard to tell which argument is the list and which is the row. The handlers should use the standard names, matching the other list listeners, so the code reads clearly.

RecentItemClickListener.onItemClick takes the AdapterView, the clicked View, the row index and the row id as p1, p2, p3 and p4. The body uses only p1 and p3: it reads the item at p3 from p1's adapter, casts it to SearchDBItemData and parses its data with Gson into a SearchStation. It also clears activity.editingStart before the station is applied. A reader has to recall the interface signature to follow that lookup. I will rename the parameters to parent, view, position and id, the names Android's OnItemClickListener documents, and use them in the adapter lookup.

Behaviour should not change. The try block, the order of the editingStart assignment and the Gson parsing stay as they are. The other item-click, long-click and dialog listeners are getting the same renaming (arg0/arg2 to parent/position, which), so the naming is consistent across the project. No new test is needed. Existing behaviour, where tapping a recent row applies that station, should still pass.